The VOD playback tests check advert targeting, but nothing covers what a returning viewer gets when they resume an episode. We need coverage showing that playback picks up at the saved watched time rather than an advert break, and that progress is saved as the viewer goes. The end-of-play suggestions must load shortly before the video's end cue point and show at it. At that point the episode stops counting as in progress. Seeking back hides and unloads the suggestions. These behaviours touch several parts, and a regression in any one would quietly break resume or end-of-play.

The existing tests in VodPlaybackTest build a player for an episode, drive it through an event emitter and inspect what it emits. The test above this one checks the ad-targeting map (csid, vcid2). Nothing yet exercises a resumed session from start to finish. I want one scenario test that signs in, builds a player with watchedTime = 120_000 and drives the real event sequence: DID_SET_SOURCE, progress, DID_SET_VIDEO, CUE_POINT, DID_SEEK_TO, COMPLETED. It should assert only what a viewer or the persistence layer would see. The helpers (signIn, episode, player, emitter, emitted, until, contentRepository) are probably already in the class, but I need to confirm their signatures before relying on them.

For resume, the clear signal is the emitted "willResumeContent" event. Its progressBarPlayheadPosition should be 120_000, and playbackState should reach PLAYING. That pins down that we resume at the watched time rather than sitting at an advert break. For saving, I observe contentRepository.getTimeWatched for the episode and feed progress positions. First I send 10_000 and then 135_000, and expect a saved 135_000. Then I send 140_000 and 150_000, and expect 150_000. I'm assuming saves happen once the position is more than ten seconds past the last save, and that 140_000 on its own does not trigger a save. I should check the actual threshold and comparison in the saving code so the numbers land on the right side of it.

For end of play, I don't hard-code positions. After DID_SET_VIDEO I collect the SET_CUE_POINT events and read the video's own "end" cue point. Then I assert exactly two placed points: "load" at end minus 5_000 and "end" at end. That checks both the five-second lead and that nothing extra is placed. loadOrUnload should still be null before any cue fires. Firing the load cue should give LOAD_EOP. The screen reacts to that by calling loadEndOfPlaySuggestions, so the test calls it directly and expects a non-empty eopList. Firing the end cue should give SHOW_EOP, and the saved watched time should clear to null, so the episode no longer counts as in progress.

The edge cases are what happens after the end. A progress event past the end (end + 30_000) must not bring back a saved position. A seek to 60_000, which is before the load point, must hide and unload the suggestions (HIDE_EOP, UNLOAD_EOP). The saved value must stay null after that. Finally, COMPLETED should move playbackState to COMPLETE. Everything asynchronous waits with until rather than fixed sleeps.

No production code should need to change. The LiveData values the test reads (loadOrUnload, showOrHide, playbackState, eopRecommendations and the saved time) are forced active with observeForever so their values update. If the fixture episode "e-harbour-101" lacks an "end" cue point or has no suggestions, the single() call or the non-empty check will fail loudly. That is what I want, but I should check the fixture data first.